The code carries redundant casts that the compiler and IDE flag as unnecessary. Elements come out of a typed list as `Property` and are then cast back to `Property`. A value object gets cast to `String[]` twice in a row. Label hashtables and their `action` value are cast to types they already have. These casts are noise that hides real warnings. They should be cleaned up without changing behavior.

In the loop over `params`, each element is cast to `Property`. That cast does something if `params` is a raw collection or is declared with an element type wider than `Property`. The generic-typed `get` likely already returns `Property`, which is why the cast is reported as redundant. Before I drop it, I still need to check that `params` is declared with that element type. The `MemoryMinUnits` and `MemoryMaxUnits` branches apply `(String[])(String[])` to `getValueObject()`. The second cast does nothing, and one cast is all that is needed, because `getValueObject()` presumably returns `Object`. In `setLabelForceCreateClientAdapter`, `devs.get(i)` is cast to `Hashtable<String,String>` and `label.get("action")` is cast to `String`. Both should already have those types if `devs` is typed to hold such hashtables. That also needs checking, because a raw `devs` would make the first cast necessary.

This is purely syntactic. The runtime cast to `String[]` stays, so a value that is not a string array still fails the same way it did before. Nothing else in the file needs to change, and I don't expect any other file to. A test should confirm that the GB unit multipliers and the assign-only label filtering behave exactly as before. Mostly, though, compiling cleanly with fewer warnings is what validates the work.